The video tab tests cover tapping an author's avatar to flip to their page, but nothing checks what that page shows once it opens. We need coverage proving that the author homepage displays the author's name and title, full company name, their videos and job postings. Following from there must show the followed state and be recorded on the server. Otherwise regressions in this flow go unnoticed.

The existing test in VideoTabTest taps img_head on the first item of the recommended list. It only asserts that vp_video_list moves to page 1. It never looks inside that page, so a blank or wrong homepage would still pass. I want a second test on the same path, using openRecommended with the two fixture accounts (13900000203 and 13900000204). It takes the ViewPager's child at index 1 as the homepage view and reads its fields directly. I expect the name line to be "王经理·人事" and the company to be "北京视频科技有限公司". These values probably come from the seeded fixture data, which I should confirm.

For the lists, I'll check adapter item counts rather than visible children, since layout may not have run. Each list should hold exactly one entry: one video and one job. For following, a UI-only check could pass even if the request never fires. So after tapping lin_attention I assert tv_attention reads "已关注", and I also call getEnterpriseUserInfo.do with the hr and seeker ids and expect isAttention to be 1.

One thing still needs a look. getChildAt(1) assumes the pager's child order matches page order, which probably holds when both pages are created up front.